The "What's New" themes are fetched and saved, but the home and see-all screens do not find them when they read the cache back, so the section stays empty. Also, a category that has never been fetched (such as "Trending") crashes those screens, because they call size() on whatever the parser returns. Saved categories should read back reliably, and a missing cache should count as an empty list.

NetworkUtils.saveCategoryData writes a category's response to disk under a file named after the category in the chosen folder. The screens then read it with JsonFileStore.readCategoryJsonFromFolder and turn it into items with parseThemeItemsWithPaths. For "What's New" the write and the read probably do not agree on the file name. The apostrophe may be handled differently on each side, or the folder constants may differ: the save passes FOLDER_TRANSITION and the read passes themeFolder. I still need to check how each side builds the path and make them match, rather than add a special case for this one category. For a category that was never fetched, the read probably returns null, and the parser passes that straight through. The callers then crash on size().

I prefer to have the read-and-parse path return an empty list for missing or empty input, instead of adding null checks at every call site on the home and see-all screens. The test should cover two cases. First, a "What's New" response with one theme is saved through saveCategoryData and reads back from the theme folder as exactly one item. Second, "Trending" in TEMPLATE_FOLDER, which was never written, parses to a list of size zero.